The cart totals are written to the cart tab's state under names that no longer match its fields. The grand total, product price, delivery fee, discounts and minimum delivery price need to land in the fields the cart screens and the new order step actually read. Otherwise the totals they show, including the order step's total, are wrong or missing.

Right now the cart flow collector copies the state with the old names: grandTotalCart, totalPriceInCart, deliveryFee, itemTotalCoupon, itemTotalReward, itemTotalGroup and ruleDelivery. HomeTabCartState now uses totalFee, productPrice, deliverFee, couponDiscount, rewardDiscount, groupDiscount and minDeliveryPrice. The order fragment reads totalFee for its order total, so the collector has to write to those names. I keep the total calculation exactly as it is. With a coupon, it is the coupon total plus the delivery fee, or 0.0 if there is none. With a reward, it is the reward total plus the fee. In group mode it is the group total alone. Otherwise it is the cart price plus the fee. freeDeliveryPrice and isLoading stay as they are.

I'm only renaming arguments here, not adding a mapping layer. The state is a data class, so the compiler will catch any name I miss. deliverFee now defaults to null in the state, so the raw nullable fee passes through as it is, and "no fee" stays different from zero. Other places that read the old names probably need a look too. A test should feed carts with a coupon, a reward, group mode and neither, and check totalFee and each field.